The home-page fragment is hard to read because of its names. One constant for a banner position is misspelled as PERSONNAL. Many intent variables are named only by number: intent1, intent3_, intent3_f, intent4_, intent7 and so on. The parsed JSON arrays carry long, vague jsonObject… names. In the enterprise branch, a local ImageLoader is declared for a single call, which adds nothing. I want these renamed so each name says what it holds or where it leads. Behaviour must not change. Navigation, extras, request codes and parsing should all work exactly as they do now.

This fragment does three jobs. It lays out banner and display slots by position id, using UP_DISPLAY, ENTERPRISE and the misspelled PERSONNAL. It routes taps through a switch on category keys such as "houses", "kuaidi", "meeting", "wifi", "product_list" and "cate_more". It also parses a JSON response with keys "f_list1", "p_list2", "p_list3" and "display_list". The code works, but the names hide what it does. Most branches of the tap switch build an Intent named with a number or an odd suffix, like intent3_, intent3_f, intent3_b and intent4_. Those names suggest some ordering or link between the branches that does not exist. A reader has to scan down to setClass to learn where each one goes.

My plan is to name each intent after its destination. That gives feeIntent, houseIntent, expressIntent, meetingIntent, flowerIntent, borrowIntent, wifiIntent, productListIntent, productInfoIntent and moreIntent. In the link handler, the JUMP_GOODS intent becomes goodsIntent. I considered a shared helper that builds an intent with a "title" extra, because most branches repeat that shape. I am not doing it. The branches differ in small ways. "wifi" passes an empty title and a linkUrl. "product_list" picks its class from getJumpType. "cate_more" uses startActivityForResult with MORE. Folding these together would change more than renaming and would be harder to check by eye. Plain renames keep each branch exactly as it is.

The constant PERSONNAL becomes PERSONAL. Its value stays 3, and its one use in the display switch gets updated. In the ENTERPRISE branch, the local final ImageLoader is used for just one displayImage call. The PERSONAL branch already calls ImageLoader.getInstance() inline, so I make the ENTERPRISE branch match. The arguments stay the same: the image URL, ivMainPageImageOne and options.

In the parser, jsonObjectListOne, jsonObjectListTwo and jsonObjectListThree are JSONArrays, not objects. They become listOne, listTwo and listThree, and jsonObjectDisplayList becomes displayArray. These names are used in several places: the fill loops, the padding checks that use length() % 4 > 0, and the padding-loop bounds of 4 - length() % 4. All of those must change together, or the file will not compile. The per-element local jsonObject in each loop stays as it is, since it really is a JSONObject. The JSON key strings stay the same as well.

Some other files are getting the same cleanup. MainPageDisplayAdapter's hook `function` is being renamed to onBannerClick. If this fragment, or anything else, subclasses that adapter and overrides `function`, those overrides need a look. The base method is empty, so a stale override would not cause a compile error. It would just stop receiving banner taps without any warning.

There is no new logic here to test directly, so a test should confirm that nothing has changed. For each category key, tapping the item should start the same activity class with the same extras as before. That means "title" and "id" for kuaidi, "spcateId" plus the class chosen by jumpType for product_list, and the "list" extra with request code MORE for cate_more. The JUMP_GOODS path should still pass productId and productName to GoodsDetailActivity. The parser should still pad each grid to a multiple of four with items of type 1. The display list should still load ENTERPRISE and PERSONAL images into the right views.